The shots code and the sensor fragments are full of bare magic numbers: -1 for "all sensors", 300/301/302 for the custom sensor ids, raw axis codes, and a hard-coded standard pressure. I want these replaced by named constants so the meaning is readable and the values cannot drift apart between files.

In ShotActivity, slot 0 of mSensorData is filled with Utils.getSensorDataBySensorId(this, -1). That -1 has to match the -1 the fragment passes to getShots when it first loads, and the -1 that getAllShots in the data source checks to mean "every sensor". Today nothing ties those three literals together, only comments. Android already defines Sensor.TYPE_ALL as -1, so I'll use it in all three places. That keeps the stored and compared value the same, so slot 0 still lines up with spinner position 0 and behaves as before. Adding a new app-level constant for this would add nothing, since the platform already names it.

ShotActivity needs the android.hardware.Sensor import. The fragment and the data source change the same way. The custom sensor ids go to the Utils constants, the rotation axes go to the SensorManager AXIS_* values, and p0 goes to PRESSURE_STANDARD_ATMOSPHERE. A test should check that opening the shots screen still lists every sensor's shots under position 0, and that filtering by a specific id still narrows the list.